Alerts arriving from the server with a JSON null read_date or deactivation_alertmotive come out as read and muted, when they should count as unread and not muted. Company contacts are fragile in a similar way. One missing key in the JSON leaves every later field null, and comparing a contact that has no phone throws instead of returning an answer. Null or absent values should behave like empty ones, so that alert lists and contact lookups behave correctly.

Today Alerta reads read_date and deactivation_alertmotive with getString. A JSON null then turns into the text "null". That text is not empty, so isReaded() and isMuted() both return true for an alert that was never read and never deactivated. The existing BeansTest case built its read-and-muted alert with read_date set to JSONObject.NULL, which locked in that wrong behaviour. I'll give that case a real date string instead. I'll also add an alert with both fields null and assert that it is neither read nor muted. The fix in Alerta is to map JSONObject.NULL to "" for those two fields. That way null means the same thing as empty, which the accessors already understand.

CompanyContacts parses all its keys inside one try block with getString. The first missing key throws, and every field after it stays null. Its equals then calls this.phone.equals(...), which throws a NullPointerException when phone is null. I'll switch each field to optString with a null default, so a missing key only affects its own field. In equals I'll use Objects.equals so that two contacts with no phone compare equal. The existing comment only says equals throws a NullPointerException when phone is null, and I haven't confirmed that the hashes agree in that case.

The new test needs to pin down several things. A contact without a phone is not equal to one with a phone. Two phoneless contacts are equal. List.contains finds a contact by its phone. The test also needs the Arrays import; I still need to check whether BeansTest already imports it.